The protobuf message classes in com.evledor.dzb.protobuf import and extend types from com.squareup.wire2 rather than the standard com.squareup.wire package of the Wire runtime. They should compile against the ordinary Wire package so the messages build against the same runtime as everything else.

UserNicks, like its siblings UserLoginResp, UserRegReq, Request and the rest, imports Message and ProtoField from com.squareup.wire2. It statically imports Datatype constants such as ENUM, STRING and UINT32 from com.squareup.wire2.Message. Its nested Builder extends the fully qualified com.squareup.wire2.Message.Builder. The class shapes, field annotations and builder logic are fine. Only the package prefix points somewhere other than com.squareup.wire, so the fix is a package rename of each reference rather than any change to fields or serialization.

The fully qualified superclass name on Builder is easy to miss because it sits outside the import block, and it needs the same rename as the imports. The same goes for every other message class in the package, including the static imports of Label.REQUIRED and REPEATED where a class uses them. I should grep the whole project for any remaining "wire2" reference, such as build configuration or other callers, and check that the wire2 dependency is dropped.

A test should round-trip a UserNicks through encode and decode with some fields left null. That pins down that the Builder still resolves against the Wire runtime and that optional fields remain null.